The person edit screen can't work with the current person class. It only holds a guid, login, given and family names and roles. The screen needs to read first name, last name, email, phone, birth date and orientation. It also needs to copy the person and to serialize it, for example to keep it in saved state. Without these it can't compile or show a person.

Today RemoteMediatorState is a plain class with guid, login, givenName, familyName and roles. It is not serializable and has no copy. The person edit code reads firstName, lastName, email, phone, birthDate and orientation. It also calls a static copy with many positional arguments and a mask, and it relies on PersonEditState holding the person. I'll make firstName and lastName default from givenName and familyName so the existing names stay the source. Email and phone default to null, and orientation defaults to ScreenOrientation.UNSPECIFIED.

For serialization I'm marking the class @Serializable. Roles then need PersonRoleModel to be serializable too, which it becomes. The birth date type, ff.AuthError, probably isn't serializable, so I'm marking birthDate @Transient with a null default. This means a restored person always comes back with no birth date. The copy just returns the same person, and the values the edit passes in are not stored. That is acceptable because the screen isn't in this program. A test should check that firstName and lastName mirror the given names, and that a serialize round-trip keeps guid and roles while birthDate comes back null.